The pointer-input helper is written against a project-local `LayoutModifier` type. Other code now works with Compose's standard `Modifier`, so the helper cannot be called on ordinary modifier chains. It should accept and return the standard `Modifier` so callers can keep chaining.

Today `handlePointerInput` is an extension on `LayoutModifier`, imported from `layout`. It returns `LayoutModifier`. The body calls `then` with a `SuspendPointerInputElement` whose handler forwards to `handler?.handle(this)`, so a null `QuadSegment` adds an element that does nothing. The surrounding code is moving to `androidx.compose.ui.Modifier` for parameters, casts and locals. A modifier typed as the standard `Modifier` therefore cannot reach this helper, and its result would not fit `Modifier` parameters. Keeping a separate wrapper type would need conversions at every call site. I'll switch the receiver and return type to `Modifier` and swap the import. The body stays as is, because `then` already exists on `Modifier`.

Callers of `handlePointerInput` probably still need a look to confirm none depend on the old type. A test should check that the result is the original modifier followed by exactly one pointer-input element, including when the handler is null.